Choosing "recover default symbols" in the symbol editor should remove the user's saved symbol file for the list being edited, show the "recovered" toast and close the editor. Today the confirm handler gets its file path from a lookup whose name suggests login state, not the symbol file. It also still calls the old shared helper class that the rest of the project is moving away from.

Today the confirm listener clears the in-memory list for the current symbol type, asks the activity for a path, and returns early if that path is null or empty. Otherwise it deletes the path recursively, shows a bottom toast with symbol_edit_recover_default_ok and finishes the activity. The lookup it uses is requestLoginState, which is an unclear name for this purpose. The activity already has getSymbolFilePath(SymbolDataType), which maps each type to its file under the files directory and sends an unrecognised type to the Chinese file. I'll call that directly so the file being deleted is the same one that saveEdits writes. I'll keep the early return as it is: with no path, the list stays cleared in memory, nothing on disk changes, and the activity stays open.

The delete and toast helpers are moving from SystemUtils to UiUtils across the project. SymbolEditActivity, CustomThemeEntity and AboutOctopusFragment switch over as well, so I'll change the import and both calls here to match. A test should confirm the recover action for each type, then check that exactly the getSymbolFilePath file is gone, the matching list is empty and the activity has finished. It should also cover a null or empty path, where the disk is left untouched and the activity is not finished.